The subset tests in HintSearchTest leave two paths unexercised. The hidden pair case only uses the lowest digits, 1 and 2. The naked pair case only checks an elimination along the shared row. A regression in how higher digits are handled, or in box-based elimination, could pass unnoticed. The tests should cover both, and the existing cases should keep passing.

The technique helper probably takes a grid where the hint must be found, a near-identical grid where it must not be, and a cell and digit the hint is expected to eliminate. Today the hidden pair case builds its pair from 1 and 2 in A1 and B1 and expects 3 removed from A1. Low digits are exactly where an off-by-one in digit indexing or candidate masks tends to hide. So I move the pair to 5 and 6: A1:567 and B1:568, with the rest of the row on 1234789, and expect 7 removed from A1. For the negative grid, C1 gets 12345789. That puts 5 in a third cell while 6 stays confined to A1 and B1, so a pair with only one confined digit must not count as a hidden pair.

For the naked pair, A1 and B1 share both the row and a box. The current check at C1 only proves row elimination. I check C2 instead, which is outside row 1 but probably inside the same box, so the expected removal of 1 there has to come from box handling. In the negative grid I give C1 a value of 5. I expect this keeps it from mattering for the row, though that still needs a check against the helper. No production code should need to change.